The bundled runtime-permission helper still lives under the com.garsaza package even though it is the eazypermissions library. The code should sit under com.eazypermissions, and every caller across the app should keep compiling and requesting permissions as it does now.

Right now this activity imports PermissionResult from com.garsaza.common.model, and PermissionManager and PermissionRequest from com.garsaza.dsl. Other screens do the same. FriendBookSyncDialog imports these three classes, and a fragment pulls in the requestPermissions extension from com.garsaza.dsl.extension. The base permission fragment is also declared in com.garsaza.common. I am moving that fragment's package declaration and its own import to com.eazypermissions.common. After that, every consumer's garsaza imports break. So the fix here is a mechanical import swap only. Nothing changes in how the activity requests permissions or handles PermissionResult.

A few things need care. Any file still pointing at com.garsaza will fail to compile, so I need to search the whole project for that prefix, including manifests, ProGuard or R8 keep rules, and any reflective or string-based references. Those last ones won't trigger a compile error if missed. Source files should probably also move to directories that match the new package. The existing permission flows are the check. Granted, denied, and permanently denied results should still reach these screens unchanged.